In the class that supplies the navigation bar items and the pull-to-refresh schedule content, the three captured fields are named `context`, `query` and `state`. These names do not describe what the fields actually hold. Depending on `kind`, they contain the activity or the anime navigator, the current route or a time format, and the nav controller or a day format. The `invoke` parameters are also named only `p1`–`p3`. Anyone reading or extending this code has to trace every cast to learn what each slot carries. I want names that state both roles and comments that match them, with no change in behaviour.

`ScreenSlots` is a single `Function3` that switches on `kind`. For kind 0 it renders one navigation bar tab. `context` is cast to `MainActivity` and its `AppScaffold` is called. `query` is cast to `String` and checked with `startsWith` against the tab's route to decide whether the tab is selected. `state` is cast to `w2.D_2`, passed to the remembered `ClickActions` and checked in the invalidation test. For every other kind it fills a `PullToRefreshBox`. There `state` is a `SimpleDateFormat` that buckets cards by `getNext_at() * 1000`, `context` is an `AnimeNavigator`, and `query` is a `DateFormat` handed to `ScheduleGroupsContent`. The names `context`, `query` and `state` fit neither branch. The comment about "the pattern in state" and "either captured formatter" only makes sense after reading the casts.

The underlying cause is that one class carries two unrelated shapes of capture through the same three untyped slots. The most thorough fix would split it into two classes, one per kind, with properly typed fields. I am not doing that here. The constructor signature and the kind switch are the contract that callers already use, and splitting would mean changing every construction site and the `kind` values they pass. Renaming keeps the structure and the argument order intact. It also makes each slot's dual role explicit: `activityOrNavigator`, `routeOrTimeFormat`, `navControllerOrDayFormat`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`. Those match the locals they are cast into (`rowScope` or `boxScope`, `composer`, `changed`).

Behaviour must stay exactly the same. Every cast, the non-short-circuit `|` in both invalidation checks, the `flags & 14` passed to `AppScaffold`, the `(changed & 17) != 16` guard and the `P.m_2.a` sentinel comparison all stay as they are. Only identifiers and comment wording move. I rewrite the two comments so they refer to the day format and the time format by role instead of by the old field names. The statement that a change in the groups, the day, the navigator or the time format rebuilds the content still describes the same four checks.

The fields are public, so any code that reads `.context`, `.query` or `.state` on a `ScreenSlots` instance needs updating. I still need to search for such reads. Constructor callers pass arguments positionally, so they are unaffected by the rename. `ConditionalScaffold`, which builds kind 0, gets the same treatment. Its `items`, `query` and `state` become `tabs`, `currentRoute` and `navController`, and its invoke parameters are renamed. Its comment then says tabs must hold Triples whose first two values are Strings, which keeps it consistent with what kind 0 expects. The sibling composables (`HomeRefreshContent`, `EpisodeMenuComposables`) have the same naming problem and are worth fixing alongside so the package reads uniformly. The constructors for the schedule kind probably also deserve a look to confirm they pass navigator, time format and day format in that order.

A test should pin down that nothing observable moved. For kind 0, a tab is marked selected exactly when the current route starts with its route, and clicking invokes the nav controller with that route. For the schedule kind, cards fall into buckets keyed by the day format applied to `next_at` in milliseconds, and the content object is rebuilt when the groups, the day of year, the navigator or the time format change, but is reused otherwise.

Because this is a pure rename, a successful build plus those existing behaviours holding is the real check. Any stale reference to the old field names would fail compilation rather than misbehave silently.